The logger in TituloOrdemServicoInspecaoTableModel is created under another class's name, TituloNotaPropriaTableModel. Its log output therefore shows up under the wrong source, which misleads anyone tracing errors and ties logging config to the wrong class. It should log under its own class.

The static logger field in TituloOrdemServicoInspecaoTableModel is built with Logger.getLogger(TituloNotaPropriaTableModel.class). That looks like a leftover from copying the nota fiscal própria table model. Every message from this model is tagged with the other class's category. Any level or appender set for one class also silently covers the other. The fix is to pass TituloOrdemServicoInspecaoTableModel.class. I prefer that to a string name because a class literal stays correct if the class is renamed.

Once the logger no longer refers to TituloNotaPropriaTableModel, that import is probably unused in this file, so I drop it as well. Behaviour otherwise stays the same: the hash field and the constructor are untouched. A test would only need to check that the logger's name equals this class's fully qualified name. That is hardly worth a dedicated test. A compile check plus one look at a log line is probably enough.